DetachableImageView calls null checks and takes a default-constructor marker from a runtime helper package, lang.runtime.checks, that the rest of the project is moving away from. Its constructors should rely on the standard Kotlin JVM runtime support classes instead. The class then matches the other views and models, builds against the same runtime, and keeps behaving the same for its callers.

Right now the view imports Preconditions and CtorMarker from lang.runtime.checks. Each of the three shorter constructors runs Preconditions.checkNotNull on its Context, and the five-argument default-argument bridge takes a CtorMarker. That bridge forwards null for the attribute set when bit 2 of i1 is set and 0 for the style when bit 4 is set. Other classes being updated alongside this one, such as DefaultSizeView, ViewGroupHost and Page, are moving their own helper imports over to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class is one more place that still points at the old package.

The fix is to swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, use Intrinsics.checkNotNull in the three constructors, and change the bridge's last parameter type. Some sibling classes use checkNotNullParameter, but I'll keep checkNotNull here because it stays closest to the call that is there now. The encoded message arguments stay exactly as they are. The bit-mask logic in the bridge is left alone. Changing the marker type changes the bridge's signature, so anything that calls it with a CtorMarker probably needs a look. Tests should pin down that a null Context still fails in each constructor and that masks 2 and 4 still select the defaults.